The main screen shows four bottom tabs: contract, market, earnings and wallet. Every tab is an empty placeholder. A fresh install with no wallet lands on that empty shell. Users need to be sent to wallet import when no wallet is stored. The wallet tab should show the current wallet's address, which copies on tap, its ETH balance, and a way to share.

Right now MainAct's initData calls changeTabStatus(0), and createTab returns a bare Fragment for every index. So nothing looks at whether a wallet exists, and the wallet entry shows nothing. I'll guard initData first. If HLWalletManager.shared().getCurrentWallet(this) is null, I start ImportWalletAct, finish, and return before any tab is built. That ordering matters because the wallet tab reads the current wallet directly and would crash on null otherwise. Doing the check here keeps it in one place. The alternative is null checks scattered through each fragment. The import flow relaunches MainAct on success, which probably routes users back through this same check with a wallet now present.

In createTab, index 3 (the fourth entry) returns a WalletFragment, and every other index keeps the empty Fragment for now. A test should pin down three things. A first launch redirects to import. A successful import lands back on MainAct. Tapping the fourth entry shows the imported address and an ETH balance, and tapping the address copies it to the clipboard.